The HTTP error mapping in ErrorHandler compares status codes against bare numbers such as 504, 403, 401 and 500. Readers have to know what each number means. The checks should state their intent plainly through named status values, and the messages returned must stay exactly the same.

Today handleHttpException reads throwable.code() and checks it against the literals 504, 403, 401 and 500. Those map in turn to GATEWAY_ERROR, FORBIDDEN_ERROR, UNAUTHORIZED_ERROR and INTERNAL_SERVER_ERROR. Anything else falls through to throwable.message(). The logic is right, but the magic numbers hide intent, and a typo in one of them would be easy to miss.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_GATEWAY_TIMEOUT, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They ship with the JDK, so there's no new dependency and no need to define my own constants in this class. The only other edit is the import. The if/else chain keeps its order and its fallback, so behaviour doesn't change. A switch would read a bit cleaner, but I'm keeping the edit minimal. A test should check that each of the four codes returns its message and that some other code, such as 404, still returns throwable.message().